SkillManager uses bare integers for character classes. The damage-percent table setup tests `c == 0` and `c == 2`, and `getSkillAnimate` switches on `case 1` through `case 4`. A reader cannot tell which class each number means without looking it up elsewhere, and a renumbering of the classes would quietly break both places. The wanted outcome is that both spots refer to classes by their named identities, with no change to which class gets which skill animations or damage percentages.

Today the static initializer fills `SKILL_DAM_PERCENT[c][s][l]` with `3 * l` when `(c == 0 && s == 4) || (c == 2 && s == 7)`, and with `100 + 10 * l` otherwise. `getSkillAnimate` dispatches on `clazz` with cases 1, 2, 3 and 4, which pick the Dao, Dua, Bua and Cung skill families. The class meaning sits only in those literals, so I want named class constants to carry it.

I plan to use the constants on `Char` (`KIEM`, `DAO`, `PS`, `DS`, `CUNG`) rather than add a local enum or new constants here, so there stays a single source of truth. This only holds if their values match the literals: `KIEM` 0, `DAO` 1, `PS` 2, `DS` 3 and `CUNG` 4. Going by the animation family names, PS probably means the Dua user and DS the Bua user, but I still need to open `Char` and confirm each value. These must also be compile-time constants (static final primitives), or the `switch` cases on a `byte` will not compile. The loop bound of 5 for `c` and the default branch stay as they are, and I only need to add the `game.model.Char` import.

Behavior should not change at all. A useful test fills the table and checks that class `KIEM` skill 4 and class `PS` skill 7 give `3 * l` while neighbouring entries give `100 + 10 * l`. It should also check that `getSkillAnimate` returns the same animation types as before for each class, including the default branch.